The note editor screen, the new-note launcher, the note settings screen and the backup list all pass data to each other with intent extra keys, request codes, default values and preference keys typed out as bare strings and numbers. A typo in any one copy breaks the hand-off between screens without any error. Readers also cannot tell what "15", "4" or "6" mean without hunting through comments. The wanted outcome is that each of these values is defined once, under a meaningful name, and every screen uses that one definition. Behaviour, stored data and the values themselves must not change.

Today QuickNote reads its starting state from the launching intent using keys such as "EXTRA_NOTE_LAYOUT", "EXTRA_FONT_SIZE", "EXTRA_IS_WIDGET", "EXTRA_TEXT_ALIGN", "EXTRA_CURRENT_PAGE" and "EXTRA_SHARE_TEXT". Its fallbacks are 15, 0, 1, 0 and 1, and the field initialisers repeat the same numbers. It starts the settings screen with request code 4 and the note picker with 6, and it matches those numbers again in onActivityResult. It joins pages with the literal "@@@@@@@@@QUICKNOTE@@@@@@@@@" and returns its result with setResult(-1, ...). NewQuickNote, AbstractQuickNoteConfigure and BackupFiles each carry their own copies of the same keys and codes, so the sender and the receiver of every extra are kept in agreement only by hand.

The fix is one holder, Constants, in the util package, with each key, code and default defined once. Every file then refers to it. I'm choosing this over a helper that builds or reads the intents, because the call sites stay almost as they are and the change stays easy to review. It also leaves room to do more later. The constants have to be static final primitives and Strings. The request codes end up as case labels in switch statements, and a case label needs a compile-time constant. For the same reason, if two request codes ever got the same value, the switch would refuse to compile, which is a useful guard.

Every value must stay exactly as it is. The extra names cross activity boundaries, and outside callers may also use them. The page separator is probably stored inside saved note text and split apart somewhere else, so changing even one character would break existing notes. The backup filter builds a regex from the prefix, "(.)*" and ".txt". The dot in ".txt" is not escaped, so the constant has to carry the same string to keep matching exactly the files it matches now. setResult(-1) becomes RESULT_OK, which is the same value in Android.

The defaults need some care. The 15 in QuickNote is the note layout fallback. The 15 in AbstractQuickNoteConfigure is a colour index, and its comment says the stored layout key holds the colour index rather than the layout position. So I give them separate names, DEFAULT_NOTE_LAYOUT and NOTE_COLOR_DEFAULT_CLIP, even though both are 15. Likewise, 0 for font size becomes FONT_SIZE_SMALL, and the is-widget flag gets IS_WIDGET_TRUE and IS_WIDGET_FALSE. The default of 1 for EXTRA_IS_WIDGET stays, so a launch that doesn't send the extra is still treated as coming from a widget. The comments that spelled out "request code 4" or "15" get reworded so they refer to the names instead.

Other places probably use the same literals too: the widget provider and its util, the code that splits pages on the separator, ManageBackupFiles, BackupPreviewList reading "EXTRA_FILENAME", SimpleQuickNoteList returning "EXTRA_NOTE_CONTENTS", and the preference keys "noteId" and "default_note_config". Each of those still needs a look and should move to the shared names. Otherwise the drift I'm trying to prevent remains.

A test should check that each constant still equals the literal it replaces, with the separator and the extension compared character for character. It should also cover the real hand-offs: the settings screen's result feeding NewQuickNote, NewQuickNote launching QuickNote with the not-a-widget flag, and QuickNote returning EXTRA_NOTHING_DONE. Finally, a note with several pages should come back with its pages intact after it is joined and split again.